The shelf adapter calls its items "books" everywhere: the constructor's list parameter, the local in bindView, and the parameter and loop variable in replaceAll. Every one of them is a BookShelf, not a book. In a codebase that also has a real Book type, this misleads anyone reading the shelf list code. The names should say "shelf" or "shelves" so they match what they hold. Behaviour should stay exactly the same.

BookShelfAdapter is an ArrayAdapter of BookShelf. Its constructor takes a List<BookShelf> named books and passes it straight to super. bindView fetches the item into a local named book and uses book.color to look up or create the cached IconDrawable. It then sets book.title on the row title. replaceAll takes another List<BookShelf> named books, turns off notify-on-change, clears, adds each element as book, and notifies once. Nothing is broken. The names just contradict the element type, and the project has a separate Book class with read states and categories. A reader of bindView could easily think it renders books.

The fix is a pure rename: books becomes shelves, and book becomes shelf, in all three places. I considered touching the iconCache keying or the notify handling while I'm here, but the comments already explain those choices, and mixing behaviour changes into a naming cleanup would make review harder. The nearby fragments get the same kind of treatment, with vague names like widgetDismiss and bookMenu renamed to say what they mean. This file stays consistent with that.

The constructor and replaceAll keep their signatures, so callers are unaffected; Java parameter names don't matter to them. Every use must be renamed, with no stray book left to shadow something or fail to compile. There is no new behaviour to test. It is enough that it compiles and that the existing list rendering and replaceAll single-notify behaviour still hold.